Tapping the third badge in the badge view opens its popup in the wrong place. The popup sits next to the first badge instead of above the third one. It should appear near the badge that was tapped so users can see which badge the name and intro belong to.

Right now onClickThree reads the screen position from userTitle1 and passes userTitle1 as the parent to showAtLocation. It still shows the third badge's name and intro from mBadgeList index 2, and it uses the right-side background. The existing comment says the 46dp offset is measured from the first slot. The result is that the right-pointing bubble lands over slot one, away from the icon that was tapped. The cause is using the wrong view as the anchor.

The fix is to read the location from userTitle3 and anchor the popup to userTitle3 as well, keeping the same offsets and drawable. I could keep anchoring to userTitle1 and add the distance between the slots. But that distance depends on the layout, while reading the position of the third icon does not. The comment needs updating to match. The other click handlers probably follow the same pattern and are worth a quick look. A test should tap the third badge and check that the popup sits relative to userTitle3's position on screen.